The recipe belt composables still reach ComposeUiNode's node factory and node updaters through static-style members (ComposeUiNode.Constructor, and Companion.SetNode, SetDensity, SetCompositeKeyHash, SetMeasurePolicy). Neighbouring composables in the project are moving to the Companion's accessor form, and this file must follow so it keeps building against the same ComposeUiNode API. Every node these functions emit should still be created or reused as today. It should still get its updaters in the same order, with the key hash committed in the same place and no change to layout or behaviour.

Each composable here emits layout nodes in the same way. It reads the composite key hash and the current CompositionLocalMap, composes the modifier with ModifierUtilsKt.composeGroup, and touches ComposeUiNode.Constructor. It checks that the applier is present, then creates or reuses the node. After that it runs four ByteStreams.update calls, with commitKeyHash between the third and the fourth. The updaters come from static-style members on ComposeUiNode and its Companion. In some places the code stores them in typed locals (SetNode, SetDensity, SetCompositeKeyHash, SetMeasurePolicy). In others it passes them inline.

The other composables touched alongside this one (the item list, price comparison and layout helpers, and the message composables) all switch to reading these values through Companion accessors: getConstructor(), getSetModifier(), getSetDensity(), getSetCompositeKeyHash() and getSetMeasurePolicy(). The old member names probably no longer resolve against the ComposeUiNode API the project builds with. If this file is left as it is, it becomes the one holdout, and it likely stops compiling. So the need here is consistency with the shared API, not a behaviour change.

I will keep the edit to a mechanical one-to-one rename and follow the mapping the sibling files use. Constructor becomes Companion.getConstructor(). SetNode becomes getSetModifier(), the same as in the price comparison code. SetDensity, SetCompositeKeyHash and SetMeasurePolicy map to their getters. I am not touching the order of the updates, the commitKeyHash call, the applier null check with Strings.error(), or the createNode/useNode branch. Those are what keep node emission identical, and the comment about the four updaters running in the same order for every node stays true. I considered folding the repeated emission sequence into a helper. That would hide the per-call-site pairing of values and setters, and it goes beyond what the other files do, so I am not doing it.

One thing needs a look before I trust the rename. In this file the first update receives the remembered value or columnPolicy, which looks like a measure policy. That is the call that uses SetNode, which becomes getSetModifier(). The last update receives r0, the composed modifier, through the setter held in a local named setModifier but typed SetMeasurePolicy. The names look crossed compared with ComposeLayouts2, where the policy goes to the measure-policy setter and the modifier goes to the modifier setter. A pure rename keeps whatever pairing exists today. I need to confirm which value each of these accessors actually expects, and not assume the renamed calls are right just because they compile.

Other things to check. The declared local types must still accept what the getters return. Kotlin Function2-style setters may need the locals retyped, and the item list code already holds some of them as plain Function2. The getConstructor().getClass() call is only a null-check-style touch, so it should still throw in the same way if the accessor ever returned null. There are five emission sites in this file: the box near line 139, RecipeExpandableText's wrapper, the selection column, the message box, and the shimmer placeholder column. All five need the same treatment. The remaining unshown files that still use the old members have to move as well.

A test should render each composable in a compose test harness. That covers the belt with its selection state, the expandable text collapsed and expanded, and the shimmer placeholder. It should assert that nodes are created, that the collapsed text box fills the space left after padding inside the 284-high column, and that the modifier and measure policy reach the correct node properties. Recomposition should reuse nodes and not recreate them.